On the repair work-order list for a position, pull-to-refresh can show stale or duplicated rows. If a page request is still in flight when the user refreshes, its response can still arrive and append old data to the freshly cleared list. After a refresh, the list should only show results from requests made after that refresh.

Today the refresh handler clears workOrderList, notifies the adapter, resets pageIndex to 1 and calls loadWorkOrderList(). Nothing stops a callback from an earlier queryEquipWorkorderList call from landing afterward. Its onSuccess then runs against the cleared list and toggles setEnableLoadmore based on the old page's isIsLastPage. The result is mixed or duplicated pages and a wrong load-more state. Cancelling the request would be cleaner, but the model call takes only a callback, and whether it returns anything cancellable still needs a look.

So I'll keep a counter, loadGeneration, and bump it on each refresh. loadWorkOrderList captures the current value in a final local, and onSuccess returns early if the value has since changed. Load-more calls don't bump the counter, so pagination within one generation works as before. onFailure is left untouched, so a stale failure can probably still touch UI state; that path still needs a look. A test should start a load, trigger a refresh, deliver the first response late, and check that the list holds only the new results.